Several identifiers in the entity sync code are misspelled, for example "entyty" for "entity", "Distrubite", "handl", "calll", "Faild", "Legnth" and "erro". The misspellings make the code harder to read and to search. They should be spelled correctly, and behaviour must not change.

In AbstractSqlInfoCreater, the local variables entytyTableName and isEntytyExt hold the lower-cased entity alias and whether it equals tableName. I only want to correct the spelling to entityTableName and isEntityExt. The comparison stays exactly as it is, including the case asymmetry the comment describes, where the alias is lower-cased and tableName is not. Fixing that asymmetry is a separate behavioural question and does not belong in a rename.

The same pass covers the other files. CDCUtil's erroMsg parameter, EntitySyncImpl's versionInDistrubite, and EntitySyncUtil's errMsgLegnth are all renamed. So are the private methods handlNormal in ConnInfoHandler and calllCDCAddTable and calllCDCAddTableForTableSync in TableHandler, along with their call sites. In TableHandler, a local named returnButton holds the RETRY_BUTTON value, so it becomes retryButton. I am deliberately leaving the Hanlder interface name and the SqlInfoCreater class name alone, because they are types other code may depend on. Renaming a private method to handleNormal in ConnInfoHandler needs a check that it does not clash with the public handleNormal(bill, params), and the different parameter lists should keep them distinct overloads. The existing tests only need to compile and pass unchanged.